The fling and smooth-scroll helpers still carry a second code path that drives the app's own yiquantong LoopView alongside the com.weigan.loopview.LoopView. That duplicate path repeats the same fling algorithm against a different widget and ties these helpers to a class the app is moving away from. FlingRunnable, and SmoothScrollRunnable with it, should serve only the com.weigan.loopview.LoopView. Its documentation should say so, and fling behaviour for that widget should stay exactly as it is. This keeps the helpers small and drops their dependency on the in-app LoopView.

Right now FlingRunnable switches on mode. Mode 0 casts the view to com.weigan.loopview.LoopView. The default branch casts it to com.draletia.yiquantong.component.view.LoopView and runs the same algorithm on that class's fields. In that branch, when velocity still holds the 2.14748365E9f sentinel, it takes startVelocity clamped to ±2000. It logs the velocity. Once the absolute velocity is at most 20 it calls b() and sends 2000 through D. Otherwise it subtracts velocity*10/1000 from c, clamps c to the list bounds with a ±40 bounce when r is false, moves velocity 20 toward zero, and sends 1000. The class comment describes both targets. SmoothScrollRunnable has a matching default branch against the same yiquantong class.

The cleanest fix is to delete the default branch outright rather than make it share code with mode 0. The two widgets have different field names (c/D/q/m/v/j versus the handler in c on the weigan view), so any shared form would need an adapter for a class I'm dropping anyway. I'll also trim the Javadoc so it says only mode 0 and the com.weigan.loopview.LoopView are expected, with any other view failing with ClassCastException. SmoothScrollRunnable gets the same treatment so the two helpers stay consistent.

The edge case that worries me is callers. Without a default branch, a FlingRunnable built with a mode the switch no longer handles probably just returns without sending any message. A fling would then stall silently instead of throwing. I still need to look for anything that constructs these runnables with a nonzero mode for the yiquantong view, and for whatever schedules them from that view's handler, and convert or remove those callers. Whether the yiquantong LoopView itself can go also needs a check elsewhere in the project.

A test should pin down that mode 0 is unchanged for the weigan view:
- the sentinel velocity is replaced by startVelocity clamped to ±2000;
- an absolute velocity of 20 or less ends the fling with message 2000;
- otherwise the offset moves by velocity*10/1000 and velocity steps 20 toward zero, followed by message 1000;
- the bounds produce the ±40 bounce.